In the document comment screen, the rule that only a comment's author may edit or delete it does not work. The check compares the comment's operator with the session's owner, not the logged-in user. So a second, non-SA user cannot manage their own comments, and the rule meant to keep other users' comments read-only is not applied per user.

In DocCommentFrame, canModifyRow and the second permission check both compare masterDataSet's OPR_ID against Consumer.getDefaultConsumer().getEnv("OWNER_ID") using compareTo. OWNER_ID is the tenant or owner the session belongs to, not the person who is logged in. OPR_ID holds the operator who wrote the comment, which is a user id. Comparing it to OWNER_ID mixes two different kinds of identity. The check only gives the expected answer when those two numbers happen to be equal, as they probably are for SA.

The fix is to read "USER_ID" from the environment in both places and keep compareTo, so scale differences between BigDecimals are still ignored. I also update the comment so it names USER_ID. One null case stays as it is: a null OPR_ID still throws, as the existing comment says.

The test should log in as a second, non-SA user that has the comment privileges. That user should find SA's comment not editable and its delete action disabled. The same user should be able to edit and delete their own comment.